The doc comments on RequestBuilder, the class-level summary and the note on buildHeaders about content type, add noise without telling readers anything the code doesn't already say plainly. Strip them so the class reads cleanly, alongside a wider tidy-up elsewhere, with no change in behaviour.

RequestBuilder currently carries a class Javadoc calling it the fission server requests' common parts (device and app block, headers, body) and a Javadoc on buildHeaders saying the body is plain text when encrypted and JSON otherwise. The second just restates the code: buildHeaders already picks TEXT or JSON from the encrypted flag and puts it in the Content-Type header, and the two MediaType constants are named for exactly that. I'm removing both comments rather than rewording them, because a summary that repeats the implementation has to be kept in step with it and can drift.

This is comment-only. The MediaType constants, the header building and the signatures stay as they are, so callers need no changes. Other files in this tidy-up get the same treatment. No new test is needed. Existing tests that check the Content-Type for encrypted and unencrypted bodies should still pass unchanged, and that is the check I'll rely on.